Browsing a folder on Asus WebStorage currently returns an empty list whenever the server reports an error status or the API call throws. Callers then show an empty folder instead of a failure. Browse errors should be reported as IOExceptions so callers can tell "empty" apart from "failed".

The folder-listing method builds a result list: folders first, then files. When fbRsp.getStatus() is non-zero, it logs the code and returns that list while it is still empty. When an APIException is caught, it logs ae.status and falls through to return the result. Either way, an empty list comes back, and a caller cannot tell a server or API failure from a folder that really is empty. The fix is to throw an IOException that carries the status in both places, and to update the doc comment to match. The method presumably already declares IOException, which still needs a check, and the callers need a look too: any that treated an empty list as the error signal should now catch the exception.

I could return null instead, but that keeps the ambiguity and risks NPEs. A checked exception that carries the status is clearer. One edge case is ordering. On the non-zero status path, apiCfg.parentFolderId and the parent name are still updated only after the status check. That means a failed call leaves the earlier values in place. Tests should cover four things: a non-zero status throws IOException with the status in the message; an APIException is turned into an IOException; a successful empty folder still returns an empty list; and apiCfg is left unchanged on failure.